BaseActivity's clipboard order-share check does not compile. It still imports BasePresenter and EmptyViewConfig from app.common.base, and it calls ValidateUtils.isValid. The base classes now live in app.ui.base, and ValidateUtils has its own check names. The activity should build again and keep the same check that a decoded order id is letters and digits.

BaseActivity is generic over V extends EmptyViewConfig and P extends BasePresenter. It imports both from app.common.base. Across the project those MVP base types are being brought into app.ui.base, and the fragments, list activities and map screens are moving their imports the same way. Keeping the old package here would leave this activity out of step with its subclasses, and it probably won't compile at all. So I point the two imports at app.ui.base and leave the generic bounds as they are.

In the clipboard handling, orderId is decoded with ShareCodeUtils, and the method returns early when the id is empty or fails ValidateUtils.isValid. The utility's validators use descriptive names; elsewhere isValidBankCardNo becomes isBankCard. The rule I want is that an order id is letters and digits only, so I call isLetterDigit. The TextUtils.isEmpty guard stays in front. A test should check that a decoded id with punctuation or spaces stops the share dialog, and that a purely alphanumeric id continues to the content and consignor parsing.